The `postRawJSON` call to the `end` endpoint does not send the intended JSON. Gson serialises the `org.json.JSONObject` instance itself rather than the JSON text it holds, and the reply cannot be read back into one properly. Callers should be able to post a raw JSON object and get the parsed JSON reply.

Today `postRawJSON` takes and returns `org.json.JSONObject`. The interface's own comment says that Gson serialises the object's internals rather than its JSON content, so the body may not be the expected JSON, and the reply is read into `JSONObject` the same way. The converter in use is Gson, and it knows nothing about org.json types, so it treats them as plain Java beans. The cleanest fix is to use Gson's own tree type, `com.google.gson.JsonObject`, for both the parameter and the return type. Gson writes and reads that type as real JSON, so no extra converter is needed. Adding an org.json-aware converter or sending a raw `RequestBody` would also work, but either one means more code for a single endpoint.

I also update the import and rewrite the comment so it describes the corrected behaviour. Callers that build or read a `JSONObject` for this call need to move to the Gson API. That probably means switching from `put` to `addProperty` or `add`, and reading fields through `get`. A test against a mock server should check that the request body is exactly the JSON text of the object sent. It should also check that a JSON reply arrives as a `JsonObject` with the expected fields.